The OpenLR decoding conversion no longer compiles against the current NDS location types. The constructor parameter names have changed, the decoding-coverage enum constants have changed, and the region id takes different argument types. The task is to make decoded projected locations and arc infos build correctly again, with the same meaning as before, so that decoding keeps working for users.

Today `toProjectedLocation` fills the location's coverage with `coverage = DecodingCoverage.full/partial`, based on `this.partial`. `ArcInfo.toNdsArcInfo` passes `tailOffset`, `headOffset`, `widthLeft = Distance.ZERO` and `NdsRegionId(0u, 0u)`. These names and literals no longer match the NDS types, which the wider API rename across the SDK has probably moved. The native store access parameters and the `LevelOfDetail` type in the tile store are part of the same rename. I update the call sites to fit the new API. Coverage becomes `decodingCoverage`, with `DecodingCoverage.Full` and `DecodingCoverage.Partial`. The offsets become `arcTailOffset` and `arcHeadOffset`. The zero-distance slot is now `travelDistance = Distance.ZERO`. `NdsRegionId` now takes `0, 0` rather than unsigned literals.

The mapping logic stays the same. A non-partial result maps to Full, and the centimeter values go through `Distance.centimeters` unchanged. I map by name, not by position, so that tail and head cannot get swapped. `widthLeft` versus `travelDistance` needs a look to confirm that zero is still the right placeholder. A test should pin down that a partial decoder result gives Partial, a full one gives Full, and that tail and head offsets land in the matching fields.